The form group classes get their shared constants from two overlapping cache holders, `Cache.instance` and `Cache.definitions`. The same thing often appears twice under different names, such as `emptyExprs` and `noExprs`, or `boolAmountBoolTuple` in both holders. Each group also carries its own field-key constants, such as `group24FirstAccountField` and `bitBtnField117`. Every new form adds more near-duplicates, and it is hard to tell which constants are really the same. All group classes, including the BKOSA Group23/Group24 pair, should use one common, grouped set of cached types, empty expression lists and field keys. Form behaviour must not change.

Group24's constructor builds an event handler for "Button". It binds three locals from `GetSaldobalansList` on `myAttr[380]`. When local 0 is true, it assigns the list, a zeroed amount and the sign flag. The else branch is `new ActionList(Cache.instance.emptyExprs)`. The restriction blocks and the two `GetSaldoFromKontoList` calls use the same pattern. They take their types from `Cache.instance` (`boolAmountBoolTuple`, `amountBoolsType`, `amountIntType`), and the three subnodes get group-specific keys such as `group24FirstAccountField`. Group23 mirrors this, except that its button subnode comes first. The BNODK10B groups do the same through `Cache.definitions`, whose `noExprs` is the same idea as `emptyExprs`.

The cause is that each generated group has asked for its own named cache slot. The result is parallel holders and per-group field constants that say nothing about what they contain. I want every group to draw from one place. Extern-function signature types go in one holder: the flag tuple return type, the flag array argument type and the int array argument type for `GetSaldoFromKontoList`. The empty expression array and most field keys go in another, with Group23's button key in a third. The new names, like `FlagTupleType` or `fieldKey91`, are not very descriptive; why they were chosen this way is unclear. What matters is that they are shared and not duplicated per group.

I could instead keep `Cache.instance` and fold `Cache.definitions` into it. That would leave the per-group key fields in place, which is the part that grows with every form. It is better to move the group classes onto the shared holders directly, so identical constants collapse into one reference. Group23, Group24, Group117, Group118 and the other group classes all need the same substitution. Otherwise the old holders cannot be retired.

The main risk is swapping in a constant whose value differs from the old one. `exprArr18` must be an empty `Expr[]`, just as `emptyExprs` and `noExprs` were. If it is not, every else branch would suddenly run actions. `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType` must be structurally the same types as the ones they replace, or extern-function resolution may fail. I also need to check each field key value. For example, Group24's button now takes `fieldKey40`, while Group117 uses `fieldKey40` for a currency field. I should confirm that value really matches what `group24Button` held, rather than assuming it. The same check applies to `fieldKey91` and `fieldKey79` against the two account fields, and to Group23's `referenceCode756`, `fieldKey31` and `fieldKey347`.

Nothing structural moves. Attribute indices (376, 385, 394 and 355, 357, 366) stay as they are. Subnode order stays too: Group24 builds its fields before the button, and Group23 builds the button first, as their comments say. The handler logic is unchanged. Shared arrays are only as safe to share as before. Nothing here mutates them, but if some other code writes into the empty array, every group would be affected. I should look for that before relying on it.

A test should build BKOSA Group23 and Group24 and confirm three things. First, when `GetSaldobalansList` yields false for local 0, the button leaves the list, amount and sign attributes untouched. Second, when it yields true, those three are assigned. Third, `GetSaldoFromKontoList` still resolves with the new argument type. It should also check that each subnode's field key resolves to the same label and binding as before. The same checks should cover a BNODK10B group, since it moves from `Cache.definitions` to the shared holders.